The splash screen code carries needless noise: it casts the result of findViewById to ProgressBar even though the lookup is generic, and it builds a throwaway local Intent just to start the home screen. Tidy these up so the file reads cleanly, with no change in behaviour.

Right now SplashActivity1 looks up the progress indicator with an explicit (ProgressBar) cast on findViewById(R.id.Progress_status_text). The delayed Runnable inside callHome builds localIntent for DefaultActivity, passes it to startActivity, then calls finish and overridePendingTransition. The cast only matters if findViewById is still the untyped overload. With a generic version it is redundant, and I should check that the compile SDK provides that. The local variable is used once and carries no meaning beyond what the constructor call already says.

I'll drop the cast and inline the Intent into the startActivity call. I'm keeping the order of startActivity, finish and overridePendingTransition exactly as it is, because the comment says the slide animation depends on being called after startActivity. Nothing else has to change. A test only needs to show that the splash still shows the spinner and moves on to DefaultActivity with the right_in/left_out transition.